Drawable lookups in ErrorUtils go through an unclear helper, `com.facebook.appevents.cloudbridge.c_2.l`, that comes from an unrelated analytics package. Use the standard AndroidX way of loading a drawable from a context and resource id instead, so the code is readable and does not depend on that package.

In ErrorUtils, if a preference's cached drawable `A` is null and its resource id `z` is non-zero, the code loads the drawable via `c_2.l(preference.c, resId)`. It loads the check icon the same way, with `c_2.l(fragment.requireContext(), R.drawable.ic_check)`, and then tints it with a SRC_IN colour filter. From its arguments, `c_2.l` looks like a context-plus-resource-id drawable lookup, but its name says nothing and it ties a preference helper to an analytics package. `ContextCompat.getDrawable` takes the same arguments and returns a nullable Drawable, so the zero check on `resId` and the `!!` on `drawable2` keep working as they do now.

I'm using the fully qualified name so the call is obvious at both sites and I don't have to touch the imports. I should confirm that `c_2.l` has no other callers before dropping it. Other files are getting similar renames away from unclear helpers, for example `z_2` becoming `HeadersBuilder`. A test should check that the check icon resolves to a non-null drawable that gets the tint, and that a preference with a non-zero `z` gets its icon loaded.